Null-parameter checks in listener callbacks such as the refresh handler for the activity log and open-order tabs call fu.k_2.g, a helper whose name says nothing about its purpose. These call sites should use the standard Kotlin null-check intrinsic instead, so readers can see what each check does.

In ActivityRefreshListener, each branch casts baseFragment to ActivityLogFragment or OpenOrderTabFragment and then calls fu.k_2.g(fragment, "this$0"). The arguments, a reference and its parameter name, match the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and other places in the project are already being moved to that call. So I replace both calls with the fully qualified Intrinsics.checkNotNullParameter and leave the arguments as they are. The fragment logic stays the same: the isUsdfParent branch and the fetchOrders(true) call are untouched. I use the qualified name rather than adding an import. That matches how nearby listeners like RefreshActionListener are handled and keeps the change local.

The wider work also maps k_2.b to Intrinsics.areEqual and eu.l_2 or eu.p_2 to the Function types, but this file only needs the null checks. A test should confirm that both refresh paths still run and that a null fragment still throws as before.